The UI tests each define their own copy of the tap-then-wait helper, and the copies disagree. One turns the looper once, another idles a full second, and a third waits on a trivial condition, so tap behaviour differs from test to test. Text and toast readers are duplicated too. I want one shared tap behaviour for every test that extends the backend test base, so taps are consistent and not cut by click debouncing.

Right now AppointmentFragmentTest has click, text and toast helpers. PhoneRegisterActivityTest has a tap, and SendCodeActivityTest imports it statically. AppointmentDialogTest has a click that only calls idle() on the main looper. AdminFragmentTest has a private click that runs waitFor(() -> true). The screens guard against fast repeat taps. ButterKnife's DebouncingOnClickListener takes one tap per looper turn, and ClickGuard takes one per second. So the helpers that only turn the looper once can probably lose a second tap on any ClickGuard-protected view. Idling the main looper for Duration.ofSeconds(1) after performClick covers both guards.

I am putting click, text and toast as public static methods on BackendTest, since every one of these tests extends it. That way they resolve without imports. This is better than having tests import from PhoneRegisterActivityTest, which ties unrelated tests together. Every local copy goes away, and calls to tap become click. The SendCodeActivityTest loop of 121 resend taps still advances a second each time, as tap did. The toast count check should hold at each step, and that is worth confirming. The AppointmentDialogTest and AdminFragmentTest paths now wait longer, so any timer-sensitive assertions there still need a look.